The login screen, like much of the app, talks to the mvvmhabit base classes through short cryptic names. There is `f(...)` for colours, `f_3.K()` and `f_3.L()` around network calls, and `me.goldze.mvvmhabit.a.b.a().a(...)` to broadcast the login event. Nobody reading LoginAt can tell what these do without digging through the library. The wanted outcome is that the screen says what it means: fetching a resource colour, showing and dismissing the loading dialog on the view model, and posting to the RxBus. Behaviour should stay exactly the same. This matters because the same renaming is happening across the project, and this screen has to stay consistent with it.

Right now LoginAt changes the colour of the login/register tabs with `f(R.color.white)` and `f(R.color.common_h0)`. It wraps each of the register, login and free-time requests in `f_3.K()` before the call and `f_3.L()` in `onFinish`. In `completeLogin` it announces the login with `me.goldze.mvvmhabit.a.b.a().a(LoginInOrOutEvent(true))`. All of this works, but the names give no hint of intent. `f_3` in particular reads like a stray field, when it is really the screen's view model.

The need comes from the base library moving to readable names, with the rest of the project following. Other screens are already being switched over. HomeAt now uses `binding`, `viewModel` and `RxBus.getDefault().toObservable`. FeedbackViewModel calls `showDialog()` and `dismissDialog()`. Several places post through `RxBus.getDefault().post`. If LoginAt keeps the old calls, it would probably stop compiling once the library names change, and it would look inconsistent next to its neighbours. So the goal is a faithful one-for-one mapping here. `f` becomes `getResColor`, `f_3.K()` and `f_3.L()` become `viewModel.showDialog()` and `viewModel.dismissDialog()`, and the bus post becomes `RxBus.getDefault().post`.

One option would be to move the request code into LoginViewModel, since FeedbackViewModel calls `showDialog` on itself. I'm not doing that. It would change structure and lifecycle for no gain in a naming pass. Calling through `viewModel` from the activity keeps the current flow exactly as it is. I keep the fully qualified `me.goldze.mvvmhabit.bus.RxBus` form at the call site rather than adding an import. That matches how the old code wrote it and how UserPrefsVM writes it.

The edge cases are about pairing. Every `showDialog` needs a matching `dismissDialog` in `onFinish`, so a failed request doesn't leave the spinner up. `completeLogin` still must dismiss before `finish()`, and still calls `super.onFinish` first. The colour swap between tabs has to keep its existing sizes, 22F and 20F. It also has to keep its texts, "登录" and "绑定", so only the colour lookup changes. Whether `getResColor` matches the old `f` exactly in resolving against the current theme probably needs a look in BaseAt. Whatever other screens still call `f`, `K`, `L` or the `a.b` bus also needs a look, because they have to move together with this one.

A test should check a few things. Tapping `tvLogin` and `tvRegister` sets the expected colours and sizes. The loading dialog shows and hides once per request, on both success and failure. A successful login posts a `LoginInOrOutEvent` with `true` on the RxBus, which a subscriber elsewhere would receive. The activity finishes only after the free-time call completes.